The popup view-binding classes, including the multi-select bottom sheet, look up child view IDs through `R.ViewIds`. That does not match the `R.id` resource class that the project's layouts use. These bindings need to resolve against `R.id`, so the code compiles and each binding finds its views through the standard resource IDs.

Right now the bind method of `PopupBottomSheetMultiBinding` reads each ID from `R.ViewIds`: iv_close, rv_sheet, tv_confirm, tv_select_all, tv_select_count and tv_title. It passes each one to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still holding that view's ID. The same reference to `R.ViewIds` appears in the other popup bindings, such as `PopupBottomSheetBinding`, `PopupBottomInputBinding`, `PopupBottomExclusionAddBinding` and `PopupTeacherVideoManageDetailsBinding`. It is unclear what `R.ViewIds` is, but the layout IDs live under `R.id`, so this is probably a build error or a wrong reference.

The fix is to replace the qualifier only. Each name stays the same, and so do the lookup order, the labeled break and the null checks, so the code still reports the first missing view. I will not add an alias class. That would hide the mismatch instead of fixing it. Other binding files in the project probably use the same pattern, so I need to search for every `R.ViewIds` reference. A test should inflate each popup layout, check that binding succeeds, and check that when a view is missing, the failure names the first absent ID in field order.